The network data sources in `app.network2` are named inconsistently. `NodeNetworkDataSource`, `RegistrationNetworkDataSource` and `ForgotPasswordNetworkDataSource` follow one convention, but the resident and account sources are called `ResidentApi` and `AccountApi`. That makes them easy to confuse with the Retrofit `BackendApi`. They should follow the data-source naming like their siblings.

`FeedRepository` takes a `ResidentApi`, and its parameter is already called `residentNetworkDataSource`, so the type name disagrees with its own field name. The class only wraps `BackendApi` and is a data source, not an API interface. Renaming it to `ResidentNetworkDataSource`, and `AccountApi` to `UserNetworkDataSource`, lines the types up with the existing parameter names (`residentNetworkDataSource`, `userNetworkDataSource`) and with `NodeNetworkDataSource`. I'm keeping the names the parameters already use rather than inventing new ones, so field names stay untouched and only types and imports move.

This is a pure rename with no behaviour change. In this file only the import and the constructor type change. Everything else that names the old classes has to follow: `BaseAuthRepository` and its subclasses, `StoryRepository`, the notification repository, the Koin providers that resolve by type via `scope.get<...>()`, and `FeedRepositoryTest`, which builds the source directly. Koin module definitions probably register these types too and need a look. The existing `FeedRepositoryTest` compiling and passing is the check that wiring is intact.